The search view depends on an unclearly named helper from the support package for its text checks (two one-letter methods on a class called B), and on a styleable class that should come from the app's own styleable holder. That makes blank-input and history handling hard to read and fragile. Callers are also missing two things: a way to make one listener the only one hearing searches, and a simple way to close the soft keyboard for an activity. Behaviour must stay the same: blank queries are not submitted, and blank history entries are skipped when loading and saving.

Today SearchView uses B.a and B.b from android.support.v4.app for all its text checks. From how they are used, B.a looks like "trim, return null if nothing is left": searchEnteredText submits only when B.a returns non-null, and saving history writes an entry only when B.a is non-null. B.b looks like "is blank": isEmpty uses it, and loading history uses it to skip empty pieces from the ";;" split. The exact semantics of these methods are unclear from their names. Attribute reading uses Styleable.SearchView, and when the clear button is hidden at start, a SearchTextWatcher handles the button from then on.

My plan is to swap in an app utility with plain names: TextUtil.trimToNull for B.a and TextUtil.isBlank for B.b. The comment in searchEnteredText should then state the rule plainly: the query is submitted only when the trimmed input is not empty. I considered writing inline trim/length checks at each of the four call sites. A shared utility keeps the meaning identical everywhere, and the history save and load paths have to agree about what counts as blank. For the same reason, Styleable.SearchView becomes AppStyleables.SearchView, and the watcher class is referenced as SearchInputTextWatcher.

Behaviour has to hold in three places. First, an input of only spaces must still not submit, and isEmpty must still report true for it. Second, a null editable text is already guarded before either helper is called, so the helpers only need to handle real strings. Third, the save loop can still leave a trailing ";;" when the last entry is skipped, but Java's split already drops that trailing empty piece before the isBlank check runs. The two helpers must therefore treat whitespace the same way, or a whitespace-only entry could be written and then read back.

The listener callback in submitSearch changes from onSearch to onQuerySelected. That means the SearchListener interface and every implementer need the rename; I still have to check where those live. The cancel button's listener calls listener.onClose on the same listeners collection, so that method must also exist on the interface.

I am adding setSearchListener, which clears the listeners and adds the given one, for screens that want exclusive handling. submitSearch guards against a null listeners collection, so before calling clear I need to confirm the field is always initialized at construction.

I am also adding a static hideKeyboard(Activity) that returns when the activity is null and does nothing when there is no focused view. Otherwise it asks the InputMethodManager to hide the keyboard for the focused view's window token. I need to check that InputMethodManager is imported in this file. The cancel listener calls a no-argument hideKeyboard on the view, so I should confirm that instance method exists and does not clash with the new static one.

Tests should pin down the following. A whitespace-only or empty input neither submits nor notifies listeners. A padded query submits through onQuerySelected. isEmpty is true for blank text and false otherwise. History with blank entries round-trips through save and load without blank items. After setSearchListener, only the newly set listener receives a submitted query. hideKeyboard with a null activity, or with no focused view, does not throw.